Text styling in the orders and filter screens goes through several overlapping helpers: a `TextStyler` object, `ColorUtils`/`ColorUtils2`, and loose top-level functions in a separate `style` package. The call styles differ from screen to screen. The order history list adapter should use one consistent way of applying text style and color on the design provider, from the shared design style package, like the other migrated views.

Today `applyStyles` in the order history view holder calls `TextStyler.applyTextStyle(provider, view, style)` for the title, status, delivery date and detail fields. It calls `provider.applyTextColorWithDefault` for colors, and that function is imported from the `style` package. Sibling views like `TotalsView`, `ShippingView` and the refine filter holders are moving to receiver-style helpers imported from `app.design.style`. So I'll make the same switch here. Every `TextStyler.applyTextStyle(provider, x, s)` becomes `provider.applyTextStyle(x, s)`. The imports are replaced with `app.design.style.applyTextColor` and `applyTextStyle`. The semantic styles stay what they are: `Body1Strong` for title, status and estimate date, and `Body1` for category, size, styleColor and quantity.

The color calls here still read `applyTextColorWithDefault`, with `TextPrimary` and `TextSecondary`. Once the `style.applyTextColorWithDefault` import is gone, I need to check that these calls still resolve, or move them to `applyTextColor` as the sibling views do. A test should pin down that each view still gets the same text style and semantic color as before.